The dispatcher in TaskRunnable casts its receiver through LauncherHost and then MainActivity before calling goHome, openDrawer or showScreen. That indirection only adds noise. LauncherHost is being dropped as a separate type across the launcher, so these call sites should target MainActivity directly, with behaviour unchanged.

Today, cases 25, 27 and 28 and the default branch of TaskRunnable cast the receiver to LauncherHost and then to MainActivity. They then call goHome, openDrawer or showScreen(ScreenKind.SETUP). The inner cast adds nothing, because the object must be a MainActivity for the call to work. It only keeps a dependency on LauncherHost and on its import. The same cleanup is under way elsewhere. ActivityLaunchCoroutine, OpenScreenCoroutine and ThemeSettingsContent now hold MainActivity where they held LauncherHost, and ActionDispatcher2 drops the matching cast through Marker. So this file should stop naming LauncherHost too.

I could keep LauncherHost as an interface that MainActivity implements. But the callers are moving to the concrete activity, so keeping the interface only for these casts makes no sense. Dropping the intermediate cast does not change runtime behaviour: any receiver that is not a MainActivity still fails the final cast. I still need to check that nothing else in the project references LauncherHost. A test should confirm that each of these cases still calls the same MainActivity method.